After setting up a gesture lock from the security settings, the gesture switch turns on but the app does not treat gesture unlock as enabled, so nothing is actually guarded. A successful gesture setup should be recorded so the switch and the app's gesture-unlock check agree.

In onActivityResult, request code 1062 comes back from the gesture setup screen. On RESULT_OK the code only calls gestureCipher.setOpened(true), and any other result sets the switch off. Nothing records that a gesture now exists. I expect AppUtil.isGestureUnlock() reads the stored gesture value, so that check probably still sees an empty value and reports gesture unlock as off, even though the switch looks on.

The fix is to store a non-empty marker, "1", through MyApplication.app.getAppUtils().setGesturePwd on RESULT_OK. The pattern itself stays in the lock view, so I only store a flag and not the pattern. Cancel and back navigation stay as they are and leave the switch off. I still need to check whether turning the switch off clears the stored value; otherwise a stale flag could stay behind. A test should confirm that RESULT_OK makes isGestureUnlock() true, and that a cancelled result leaves it unchanged.